In the discover screen, the method that sets up the two-column grid of users is called setUpMessageRecyclerView, which suggests it deals with messages. This misleads anyone reading or maintaining the fragment. The method should be renamed so its name describes the user grid it actually configures.

The fragment's view-creation code calls setUpMessageRecyclerView right after looking up its views and before setMyGemsCount and gemsRlOnClickListener. Despite the name, that private method has nothing to do with messages. It gives userGridRecyclerView a GridLayoutManager with two columns and then calls getUsersForGrid. The name was probably carried over from a chat screen and never updated, so it now hides what the method does.

I will rename it setUpUserGridRecyclerView to match the userGridRecyclerView field it configures, and update the one call site so the view is set up exactly as before. Because the method is private, renaming it cannot break callers in other classes, though I will search the fragment once to confirm there is no second call. Behavior does not change, so the useful check is that the discover screen still shows the two-column user grid, filled in by getUsersForGrid.